The flight alert service only does its takeoff and arrival checks inside the service's polling pass. Each watched flight is looked up on the server and then handled in a long loop body. Nothing outside that loop can run the alert logic for one flight against a known status. That makes it hard to check that the right notification fires at takeoff and at arrival, and that a landed flight is dropped from the watch list, without depending on what the live status server happens to return. The per-flight alert behaviour should be callable on its own, with no change to what users see.

Right now the start handler in AlertService reads "alert_flight_number", splits it on ";" and loops over the flight numbers. For each one it re-reads "alert_flight_number" and "alert_flight_status" from the "aifei" preferences, since earlier flights in the same pass may already have committed removals or takeoff markers. It then queries FlightUtil.queryByFlightNumber and, if there is a first row, runs all the notification and bookkeeping code inline. The editor and the status string are declared once, outside the loop, and only used by that inline block.

I want to move the per-flight body into a public final method, alert(flightNumber, flightStatus). The loop keeps the lookup and the "only the first row" rule and just delegates. The method fetches its own preferences and editor, and it reads both stored values fresh on every call. That keeps the existing guarantee that each flight sees what earlier flights committed, and it also holds when a test calls the method directly with no loop around it. I could have passed the editor and strings in as parameters, but then a caller would have to know the re-read rule. It is better for the method to own it. The outer declarations of the editor and status become dead and go away. The indentation inside the moved body stays as it is, which keeps the move easy to read. The closing braces of the old if and for have to move to the new method boundary.

A test should build a FlightStatus with chosen takeoff and arrival times and call alert directly. It should pin down which notification appears and that a landed flight is removed from "alert_flight_number" while others remain. A full service pass should still leave an unlanded flight in the watch list.